The daily cleanup judges the age of whole folders under the app's data directory, so an old folder such as the reports folder is removed wholesale instead of only the stale files in it. Expired files at any depth should be deleted while their folders stay usable.

Right now FileTools.listFiles returns only the direct entries of a folder, subfolders included, sorted newest first. The cleanup that runs on the daily check probably walks that list and compares each entry's last-modified time against the days kept. So a folder like powerdata/reports gets treated as one item and deleted when its own timestamp is old, and files nested deeper are never judged on their own. A folder's timestamp is also a poor signal, because it moves whenever its direct children change. I'll make listFiles collect regular files at any depth, still sorted with NewestFirstComparator and still never null. That way age checks apply to files only, and the folders remain in place. The Arrays import is no longer needed. Other callers of listFiles still need a look, because the method will stop returning folders.

In CommandTest, the test should age one report file inside powerdata/reports to day 2 and then fire the daily check. Since deletion happens on its own thread, the test has to poll. It should then assert that the file is gone and that its parent folder still exists.